The nullability in the device repository's contract is wrong in two places. `getPhoneEarDevices` is declared as returning a nullable list, so every caller has to handle a null that means nothing more than "no devices". The logged and synced sequence-number getters promise a value even when the device has no stored row. The signatures should say what can really happen: the device list is never null and can be empty, and sequence numbers may be missing for a device.

Right now `getPhoneEarDevices` returns `List<DeviceInfo>?`, and its doc comment tells callers to treat null separately from an empty list. That distinction has no meaning, so I'll make the return type a plain list and delete the comment. The sequence-number getters have the opposite problem. They are declared non-null, but the DAO queries behind them return nothing when no device row matches the serial, so the DAO has to return `SeqNumbers?`. The repository's `getLoggedSeqNumbers` and `getSyncedSeqNumbers` should then return `LastSeqNumbers?` so callers can't assume a value exists. The alternative would be to fabricate a zeroed default, but that would hide an unknown device behind counters that look valid.

The types have to line up all the way through. The DAO needs the nullable `SeqNumbers?` returns. `DataStorageImpl` needs the nullable `LastSeqNumbers?` overrides. `RepoDataReader.getPhoneEarDevices` becomes non-null. `Combiner` and `IMetricService` should take a read-only `List` instead of `MutableList`. Every caller of the sequence getters still needs a look to confirm it handles null. Tests should cover two cases: a serial with no stored row gives null, and having no phone-ear devices gives an empty list rather than null.